The intruder-details dialog shows a broken or blank app name when the app whose lock caught the intruder has since been uninstalled. The message should still name the app in a readable way, falling back to its package name, so users can tell which app was targeted.

In ViewIntruder, appname comes from packageManager.getApplicationLabel on the stored intruder package, in both branches of the icon-loading logic. When the package is no longer installed, getApplicationInfo throws NameNotFoundException. The catch only prints the stack trace and leaves appname at whatever it held before. That value is then passed to replace("###", appname) in both the without-camera message and the camera message. If appname is still null there, String.replace probably throws; otherwise the user sees a stale or empty label.

My fix is to set appname to intdata.get(position).getIntruder_package() inside each catch. The package name is the only identifying data the record still has, and it is never missing. I also update the comment next to the "null" path check so it mentions this fallback. A test should open the dialog for a record whose package is uninstalled, once with a "null" path and once with a real path, and check that the package name appears where "###" was.